The Card content lambdas in the account and billing UI call opaque helpers, `s6.k_2.e` and `s6.k_2.a`, for the receiver null-check and for the compound-hash equality test. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change.

In `SubscriptionCard`, the Card content lambda first casts its arguments. It then checks the `$this$Card` receiver with `s6.k_2.e(card, "$this$Card")`. Later it decides whether to write the compound hash with `composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), compoundHash)`. Going by the arguments and where they sit, these helpers are a parameter null-check and a null-tolerant equality test. The names tell a reader nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. Those are the standard runtime calls for exactly these two jobs, and the same wording is being applied to the sibling card classes (`CardContent`, `MessageCardContent`, `ComfortCardContent`, `LabeledCardContent`), so they stay consistent.

The risk is semantic drift. `areEqual` must treat a null remembered value as unequal to the hash. That keeps the "write on insert or when different" rule. `checkNotNullParameter` should still reject a null receiver with the same parameter name. I should confirm `s6.k_2` really has those semantics before replacing it, and check whether anything else still uses it. A test should compose the card twice and assert the hash is written only on first insertion or on change. It should also check that a null receiver still fails.